Opening the other-illness screen, or the patient history list, can crash because the shared illness row layout's root is no longer guaranteed to be a RelativeLayout, and the code casts it to one. The rows should inflate and render correctly whatever container type the layout's root uses.

In OtherIllnessActivity, createItemView inflates R.layout.illness_datasource_item and casts the result straight to RelativeLayout. If that layout's root becomes some other container, the cast throws a ClassCastException at runtime, which probably happens when each list row is built. Nothing here needs RelativeLayout-specific API. The code only uses plain View methods on the row, finding its children and handling its taps, and hands it back, so tying the return type to one concrete class buys nothing and breaks whenever the XML changes.

I'll widen both the cast and the return type to ViewGroup. That still says "container", which fits a row header, without pinning down which kind. PatientHistoryFragment.addData inflates the same layout, so it needs the same change. CompareModel.addText and UseMedicineView's search button cast inflated views to concrete classes too, so I'll loosen those to View. Callers of createItemView still need a check that none of them relies on RelativeLayout. A test should inflate illness_datasource_item and build a row without a cast failure. It should also confirm the name text still fills in and a tap still opens the illness info.